The pager adapter takes only `BaseFragment` pages, so a screen whose tabs include a plain AndroidX `Fragment`, or a list typed as `List<Fragment>`, cannot use it. Any fragment should be a valid page, without wrapping it in `BaseFragment` or casting the list.

`MyViewPagerFragmentAdapter` extends `FragmentPagerAdapter` and stores `mFragments` as `List<BaseFragment>`. The constructor requires the same type. `FragmentPagerAdapter` only ever works with `Fragment`, though, and nothing in the constructor needs anything specific to `BaseFragment`. The narrow element type is therefore the whole obstacle. Since Kotlin's `List` is covariant, widening both the property and the constructor parameter to `List<Fragment>` still accepts every existing `List<BaseFragment>` caller. Changing only the parameter would fail, because the parameter is assigned straight into `mFragments`. I am leaving the titles handling as it is: a null `titles` still leaves `mTitles` unset, and a non-null list must still cover every position.

Anything that reads `mFragments` and relies on `BaseFragment` members would stop compiling, so I still need to check external uses of it. A test should build the adapter from a mixed list that includes a plain `Fragment` and confirm `getCount` and `getItem` return those fragments in order.